The image-scaling helper in the camera capture class is hard to read and hard to maintain. Its locals carry unclear names like src_i_width_i, src_i_height_rp, tempm and temp, which say nothing about what they hold. Some of them even suggest the wrong axis, so anyone touching the scaling logic has to reverse-engineer it first. The class also carries an import it no longer needs. I want the method to read clearly, with names that say what each value means. Its output must stay pixel-for-pixel identical: always 240 pixels wide, dest_height rows tall, alpha kept.

scaleImage reads the whole source image into an int array with getRGB. It then builds two lookup tables. One maps each of the dest_height output rows to a source row. The other maps each of the 240 output columns to a source column. Each table comes from a pair of accumulators stepped over the larger of the two extents. After that it walks the output rows. When a row maps to the same source row as the one before, it copies the previous 240 pixels with System.arraycopy. Otherwise it advances a running source offset by the number of skipped source rows times the source width, and samples through the column table. The result goes to Image.createRGBImage with alpha processing on.

The logic is fine to follow once decoded; the names are the problem. The row table is called src_i_width_i and the column table src_i_height_i, which is backwards from what they hold. The source-index counter is src_i_height_rp. The output-index counter is src_i_rowp, yet it is also used as the column index in the second loop. The two accumulators are src_i_colp and tempm, and the shared bound is temp. The inner copy loop also keeps a redundant counter m that always equals m1. I want to rename these by role. The tables become src_rows and src_cols, the counters src_pos and dest_pos, the accumulators src_acc and dest_acc, and the bound span. The running offset becomes src_offset, the remembered row last_src_row, and the pixel buffer src_rgb. I will fold m into a single loop variable x.

I am deliberately not rewriting the scaler, for example into a fixed-point ratio per output index. Its stepping has particular boundary behaviour: strict greater-than tests against span, and a loop that runs step from 0 up to and including span. A different formulation could shift which source row or column some output pixel picks, and this change should not move a pixel. So every comparison, bound and increment stays exactly as it is. The (short) cast on the column entry stays too, so narrowing behaves the same on wide sources. The Image local goes away; the method returns the result of createRGBImage directly. The width stays fixed at 240 and the dest_width parameter stays unused, as it is today. Changing that would alter callers' results and belongs in a separate change.

The javax.microedition.media.Manager import looks unused in this class. Before dropping it I will check that nothing in the file refers to Manager, because the other media imports stay. In the same cleanup pass I am renaming drawNumber's opaque boolean parameter from flag to withPrefix, which touches both overloads' declarations, their uses of it and the doc comment.

On edge cases, the first output row always takes the sampling branch, because last_src_row starts at -1. The offset starts at -src_width, so the first advance lands on the right row. I need to keep that initial pairing intact. Upscaled rows that repeat still go through the arraycopy path. That relies on k - 240 being valid, which holds because the copy branch can only run after the first row.

A test should scale a small image with distinct, partly transparent pixel values into several shapes. It should cover a source narrower than 240 and one wider, and dest_height both below and above the source height, plus an equal height. Every output pixel should then be compared against values captured from the current method. This pins that the output dimensions stay 240 by dest_height and that alpha survives. It also pins that repeated rows are exact copies of their neighbours.